When a page in the in-app online store opens a popup and its script then calls window.close(), the popup stays on screen and the user is left stuck on it. Closing the popup should remove it and return the user to the store page. A test should check this the way the platform actually reports the close.

Today the popup WebView that OnlineStoreWebViewActivity creates gets a StoreWebViewClient but no chrome client. The platform reports a script's window.close() to the chrome client of the closing WebView, which is the popup's, not the parent's. So the activity's onCloseWindow probably never runs for the popup, and it is never removed from the frame. The test in BuyJobsTest hides this. It calls onCloseWindow on the parent web view's chrome client, a route the platform doesn't use, so it passes anyway. I'll set the activity as the popup's chrome client, since it already handles onCloseWindow for the parent. That is simpler than adding a separate client just for popups.

The test has to pin down the real path. After onCreateWindow adds the popup and the frame holds pages + 1 children, I fetch the chrome client from transport.getWebView() itself and call onCloseWindow there. Then I assert that the child count drops back to pages. If the popup has no chrome client, that call would fail, which is exactly the regression I want the test to catch.